Views and adapters find their layouts, view IDs and drawables through an AppResources indirection, with names like AppResources.LayoutIds.likenolikebox and AppResources.IdRes.likeviews. They should use the project's standard generated R references instead. That makes the like/no-like widgets and the other screens simpler to read and keeps them consistent with normal Android resource use.

LikenolikeBoxPlayer currently inflates AppResources.LayoutIds.likenolikebox into itself. It then looks up likeviews, nolikeviews, ilikebutton and inolikebutton through AppResources.IdRes. LikenolikeBox does the same lookups. NativeAdAdapter, LikeListAdapter and User_Wallkey also go through AppResources for layouts, IDs and a drawable. Each of these names appears to match an R.layout, R.id or R.drawable entry of the same name. So I can point every reference straight at R, and the same resources get resolved. Keeping the wrapper and fixing it elsewhere would leave two ways to name one resource, so I'm dropping it everywhere instead.

In this class the constructor body stays as it is, including setFocusable(false) being called before the null check on the buttons. I'm not touching that ordering here. LikeListAdapter also needs its usernameText binding to read the item's userName field, probably to match a rename in the item model; that still needs a check. The remaining files need the same sweep. It is also worth checking whether anything still references AppResources afterwards. A test should inflate LikenolikeBoxPlayer and confirm the two text views and both buttons are found, and that clicking the buttons still triggers their listeners.